Several Robolectric test classes each carry their own copy of a private reflection helper that walks the class hierarchy to read a non-public field from an activity or manager. Some also use raw java.lang.reflect code to poke static fields. The copies are near-identical boilerplate that drifts slightly from file to file and adds noise to each test. We want these tests to read private state through the reflection utility Robolectric already ships, with no local copies and no change in what the tests check.

Today EquMainUploadActivityTest defines a static field(Object, String) helper. It starts at the target's class and walks up through superclasses calling getDeclaredField, makes the field accessible, and returns its value. If no class declares the field, it throws an AssertionError with the field name. The test uses it to pull mAdapter and mUploadService off the activity. The same helper is pasted into the patrol upload, BLE and patrol screen tests, written as a while loop in some files and a for loop in others. MeterReadingTest hand-rolls a static setLong on DoubleUtils.lastClickTime.

Robolectric's ReflectionHelpers.getField already does this lookup, as far as I know walking the superclass chain and failing loudly when the name is missing. So I replace the local helper with a static import of getField and drop the now-unused java.lang.reflect.Field import. I could have moved the helper into a shared test utility instead, but that just relocates code the test library already provides. The static setter becomes ReflectionHelpers.setStaticField.

getField is generic in its return type, so call sites that cast, such as (BaseQuickAdapter<…>) getField(...), and nested calls still infer fine. One place in EquPatrolScreensTest passes the result to String.valueOf, which is overloaded. There I need an explicit (Object) cast so the Object overload is chosen, keeping the old behaviour. No assertions change. The tests should pass as before, reading the same fields and checking the same adapter contents and upload ids.